Comments in the generated database implementation classes, VolatileDatabase_Impl and PersistentDatabase_Impl, refer to members by names that do not exist in the code, such as c(), c_4, a and a(_db). A reader cannot tell which method, list or field a comment means, which makes the notes on table-name spelling, callback order and open-state setup hard to trust or check. The comments should name the actual members they describe, with no change in behaviour.

In VolatileDatabase_Impl the comments around createAllTables, onCreate and onOpen use labels like c(), c_4, a and a(_db), and it is unclear what they point to. The code beside them uses real members. onCreate checks VolatileDatabase_Impl.this.mCallbacks for null and loops over it. onOpen assigns mDatabase = _db and then calls internalInitInvalidationTracker(_db). The comments themselves are probably correct about the order and the null case. Only the names are wrong, so the remedy is to rename, not rewrite.

I am mapping each label to the member it describes. c_4 is mCallbacks. The field a is mDatabase. In onOpen, a(_db) is internalInitInvalidationTracker(_db). In onCreate, a(_db) is the per-callback call, which should be onCreate(_db), but I still need to confirm that against the loop body. The c() in the createAllTables note means the method that builds the list of table names. That is probably createInvalidationTracker(), and I will check that the list really lives there. The prevous_ spelling note stays as it is, because the table names in the SQL really use that spelling.

PersistentDatabase_Impl has the same onCreate and onOpen comments with the same labels, so I am renaming them the same way there. Other generated _Impl classes may carry the same wording, so I will search the project for c_4 and a(_db) in comments. I am touching no code. Since the change is comment-only, there is no behaviour for a test to pin down. The check is that both classes still compile and that each name in the new comments exists in its class.